Several dashboard item options do nothing when chosen: clearing local data, clearing orders and clearing items do not happen. Finishing the login survey does not happen either. Each of these options should actually carry out its action, because as it is they fail silently.

In ActionReference, branches 1 to 3 cast the receiver to DashboardItemOptionsViewModel and launch a coroutine that only constructs ClearLocalDataAction, ClearOrdersAction or ClearItemsAction. The object is built and then dropped, so no work is done. The else branch, which treats any index outside 0 to 3 as the survey finish, constructs SurveyFinishCoroutine without even passing the LoginViewModel, so nothing there ties the work to the view model. What is missing in each case is the call that runs the action.

Not every class exposes its entry point the same way, and I want to follow that rather than force one style. ClearLocalDataAction is probably an invocable object, so I call it directly. The two clear actions probably have a suspend execute(), and SurveyFinishCoroutine probably needs the view model passed in and then invoke(). I still need to check those signatures. A test should check that selecting each index actually clears the data or finishes the survey, not just that a coroutine was launched.